The transaction details info row adapter no longer matches its row layout. The view ids in that layout now use names like titleText and iconImage, so references to subtitle and icon no longer resolve. Rows must still show the title, an optional subtitle and an optional icon as before.

Right now the adapter puts model.title into valueText. It reads binding.subtitle and binding.icon for the optional parts. Each is set to GONE when its model field is null, so the row keeps no empty space for it. The layout's views now go by titleText and iconImage, probably the same shared naming the card adapter and the filter and outstanding-amounts screens are moving to. The old binding properties are therefore gone. I will point the subtitle text and its visibility at titleText, and the icon resource and its visibility at iconImage. The title stays in valueText, and the null-means-GONE rule does not change. The mapping is odd, because the subtitle lands in a view called titleText, so I should check in the layout that titleText is really the secondary line.

Renaming the views back would clash with the other screens sharing this naming, so adapting the adapter is the better fix. One edge case: when the icon is null, the previous image is not cleared, only hidden, which is acceptable because it is GONE. A test should bind models with and without subtitle and icon, and check the text and visibility of titleText and iconImage.